The in-memory client registry is a plain HashMap that several request threads read and write at the same time. Concurrent registrations can corrupt the map or both succeed under one username, and online counts can fail mid-iteration. Client data should stay consistent under concurrent access.

DataBase holds clients in a static HashMap shared by every request. ClientManager's registration does a get followed by a put. Nothing coordinates threads, so two registrations for the same username can both see null and both put. Concurrent puts can also corrupt the HashMap's internal structure. Counting online users iterates the values view while other threads may be modifying the map, which can throw ConcurrentModificationException or give wrong counts.

I'll wrap the map with Collections.synchronizedMap in DataBase, so every caller of getClients gets a wrapper whose single operations are guarded. I prefer this to ConcurrentHashMap because it lets callers lock the wrapper itself. On its own it doesn't make check-then-put atomic, so the registration code also synchronizes on the map around that sequence. Iteration over values must happen while holding the map's lock too. Any other place that iterates clients probably needs the same treatment, and I still have to look for those. The topics and replys lists remain plain ArrayLists and probably need a similar look. A test should run many threads registering the same username at once and assert that exactly one succeeds.